The "any network uses a VPN" check, NetworkTransportCheck, is hard to use from tests. When ACCESS_NETWORK_STATE is missing it reports its own MISSING_PERMISSION reason, which differs from the VPN detector's NoPermission outcome that NetworkTransportCheck2 gives. The CPU-info path can only be reached through an opaque numeric dispatch on the parser. Both checks should report the same outcomes, and the tests should exercise both through their normal entry points, so that the test suite reads clearly and covers the behaviour that actually ships.

The provider tests currently cover only NetworkTransportCheck2. They check that it returns Err with VpnDetector.Outcome.NoPermission before ACCESS_NETWORK_STATE is granted, and Ok(true) once the active network's capabilities carry TRANSPORT_VPN. The sibling NetworkTransportCheck returns Failure(Reason.MISSING_PERMISSION) instead, so the two checks cannot be asserted the same way. The CPU assertion calls CpuInfoParser.dispatch with a bare argument array and branch number 2. That ties the test to an internal selector rather than to anything a caller would use.

I am moving NetworkTransportCheck onto Result2 with VpnDetector.Outcome as its error type, so it returns NoPermission exactly as NetworkTransportCheck2 does. It needs AppContext.getContext for the permission check, and probably AppContext.dispatch to reach the connectivity manager. The AppContext doc comment should name both callers. For CPU info, DeviceInfoProvider takes a CpuInfoParser and gets its result through a static getInfo, so the test can build the provider and invoke it. I prefer this to teaching the test more dispatch branch numbers. Related code such as SafeResultProvider also moves to the Ok/Err names. Further users of the old Reason type probably still need a look.

In the test I am renaming the VPN case to cover both checks. I build both checks against the same app. Both should return NoPermission before the grant. After setting VPN capabilities on the active network, both should return Ok(true). Because only the active network carries VPN, this pins down that the any-network check still finds it. The CPU test should still count the "processor : N" lines in /proc/cpuinfo and match that count against getPerProcessorInfo().size().